The test for the cloud record settings page, which checks that picking "Speaker" as the view mode sends the chosen value and its source to the view model, presses the row by calling its click handler directly. That skips everything between the user's finger and the row. If the row is covered, scrolled off the screen, laid out with no size, or cut off by a short screen, the test still passes even though a real user could not pick the option. The test should pick the mode the way a person does, with a tap on the screen. It should keep passing only while the row can actually be tapped.

The view-mode test currently finds the "Speaker" row in `cloudRecordViewButton` by matching the text of its `tvItemText` child, then calls `performClick()` on it twice. The first call must produce a `VIEW_MODE_PICKED` action with value 2 and from "toolbar". The second, on the already picked row, must add nothing. `performClick()` fires the click listener no matter where the view sits, whether it is visible or whether something above it takes the touch. So the test proves the listener's wiring, not that a user can reach the row.

The file already has a touch helper that sends a down and an up at a fixed point on a view. That goes straight into the view and skips the window, so it has the same blind spot. I want a separate helper that takes the activity and the view. It idles the main looper so layout is done, gets the view's window position with `getLocationInWindow`, works out the view's centre, and sends ACTION_DOWN and ACTION_UP to `activity.window.decorView` at that point. Then it idles the looper again so any posted click or action gets handled. The event then travels through the whole hierarchy, any parent or overlay can take it, and a row with zero size or one outside the window gets nothing.

Because the row is reached through real coordinates, the screen height matters. The default Robolectric screen may be too short to show the view-mode group below the other settings. So I give this test a taller display with `@Config(qualifiers = "h640dp")`, which needs the `Config` import along with `Activity`. That is probably enough, but I still need to check that the row's centre lands inside the window at that height and is not under a toolbar. If it is not, a tall enough height is the fix, not going back to `performClick`.

The assertions stay the same. The first tap must record value 2 with from "toolbar". The second tap must leave the action count unchanged, which now also covers the case where a real second tap on the picked row sends nothing.